The home screen's two menu-button icon singletons have misleading names. The one called projectMenuIcon opens the app-wide "more" menu, and overflowMenuIcon opens the per-project menu. Anyone reading the call sites is misled. The names should describe which menu each icon opens, with no visible change to the UI.

In ComposableSingletons, projectMenuIcon holds composableLambda35 and overflowMenuIcon holds composableLambda28. HomeScreens passes projectMenuIcon to S.X0_2.f in the composable around line 965 and overflowMenuIcon in the one around line 1244. The comment near the assignments notes that MoreMenu's items are the app's (privacy, terms, updates, about), while the other set belongs to projects. So the button using lambda35 probably opens the app-level functions menu, despite being named "project". The lambda28 icon is probably the per-project one, but its name says nothing about projects.

I will rename the fields to moreFunctionsIcon and projectMoreIcon and keep each bound to the same lambda. I won't swap which lambda each field gets, because that would change what each button shows. The callers in HomeScreens need the new names. I also need to search the rest of the project for any other reference to the old names. Behaviour should stay identical, so a check only needs to confirm that each menu button still shows the same icon as before.